The QID login screen has two faults. When the access token (or any other requested key) is the last parameter in the redirect URL, token parsing crashes instead of returning the value. Separately, on Android 6.0 and later, a failed sub-resource such as an image or script pops up the same error alert as a failed page load. Both should let a valid login continue without a false error or crash.

Right now parseToken finds keyWord, skips its length plus one character for the '=', and reads up to the next '&'. The doc comment already admits the flaw: if the keyword is the final parameter there is no '&', indexOf returns -1, and substring throws. The fix is small. When no '&' follows, the value runs to the end of sourceText. I keep the existing startIndex+1 convention. I also leave alone the case where keyWord itself is missing, since that is a separate issue, and I update the comment to describe the new behaviour. A test should pin "a#access_token=XYZ&refresh_token=R&x" to "XYZ", and a string ending in "refresh_token=R" to "R".

For errors, the API 23+ onReceivedError overload forwards every error to the older overload. WebView calls the newer overload for sub-resource failures too, so one broken asset shows a fatal-looking alert. The older callback probably only ever covered main-frame loads, so the right fix is to forward only when request.isForMainFrame() is true. Adding a separate filter inside the older overload would not work, because that overload has no request to check. A test should check that a sub-frame or resource error raises no alert and a main-frame error still does.